In the Adventure class, two spots carry clutter that makes the code harder to read. The turn-angle calculation casts a point's location to Location even though it probably already has that type. The file-writing routine copies its file argument into an extra local before opening the stream. I'd like both tidied up without changing behaviour.

In the turn-angle loop, bearing1 is computed as nodePoint.bearingTo(...) on points.get(nodeIndex).getLocation(), with an explicit (Location) cast in front. nodePoint and b0 are used as Locations, so getLocation() probably already returns Location and the cast is a no-op. I'll drop the cast, then confirm that getLocation's declared return type really is Location so it still compiles. In the save routine, activityFile is only an alias for the file parameter and is used once, to build the FileOutputStream. I'll pass file straight in.

Neither edit changes behaviour. The bearing difference and the 0..360 folding stay exactly as they are, and the writer still writes stones.toString() and closes. I'm not converting this to try-with-resources or fixing the stream leak on an exception, since that is beyond a readability cleanup. A compile should be enough to confirm nothing moved.